The wallet screen's presenter no longer builds against the reworked DataManager API, which other presenters and activities are already being moved to. Its wallet and current-user calls need updating so the wallet screen builds and keeps loading filtered transactions with user data.

fetchData in WalletPresenter shows the loader, asks DataManager.getWallet for the wallet filtered by statuses, startDate and endDate, drops transactions whose type and status are both 0, then zips in the current user from getMyUser().toSingle(). DataManager's surface is changing across the app: accessors like myUserSynchronous and persistentStorage become properties, and bonus rates become getBonusRates(). Here the call sites probably no longer match. getWallet seems to want a MutableList, and getMyUser now takes a boolean argument.

The smallest fix is to adapt the call sites, not widen DataManager's signatures. Passing statuses.toMutableList() hands over a copy, so anything getWallet does to the list cannot touch the presenter's own filter. For getMyUser I pass false. I still need to check what that flag controls in DataManager and confirm that false keeps today's behaviour. The filtering map and the subscribe handling stay as they are. A test should check that statuses reach getWallet unchanged and that wallet and user still arrive together.